Custom views such as DetailPageCollapsingLayout, CommonScrollBar and LoadingView refer to their attribute arrays in a form the Java compiler rejects. The project does not build. These views should compile and keep reading their XML attributes, such as the deep-background flag, exactly as they do now.

DetailPageCollapsingLayout imports `cn.zenrevik.kwmusiccar.R$styleable` and passes `R$styleable.DetailPageCollapsingLayout` to `obtainStyledAttributes`. It then reads index 0 as `deepBackground`. In source, a `$` name does not resolve to a nested class. Java expects the dotted form `R.styleable`, so the compiler fails on the import. CommonScrollBar and LoadingView have the same problem, and probably other views do too, so I'll search the project for every `R$` use.

I'll import the nested class `cn.zenrevik.kwmusiccar.R.styleable` and use the simple name `styleable`. I won't import the outer `R`, because files like CommonScrollBar already import `com.kuwo.kwmusiccar.alhs.R`, and a second `R` would clash. Importing `styleable` alone avoids that clash. I need to check that no file already has another `styleable` in scope. The `deepBackground` index and default stay as they are. The check is that the project compiles and that `deepBackground` still reads correctly from XML.